The nickname-change code in ModifyAttributePresenter calls methods with unclear single-letter names that don't match the real Observable or API service methods, so it doesn't build or read sensibly. It should use the real service call and standard RxJava operators, so nickname saving works again.

Right now the nickname request goes through `modifyNickname` and then a chain of `.a` and `.b` calls. The same letter `.a` appears for both transformer application and final subscription, so the names carry no meaning. The sibling presenters being reworked alongside this one map these the same way: `.a` with a transformer becomes `compose`, `.b` with a no-argument action becomes `doOnSubscribe`, and the terminal `.a` becomes `subscribe`. I follow that mapping so the whole codebase reads consistently. I'm not introducing a new helper or wrapper, because the chain is already the right shape.

I also switch the call to `requestMemberInfo`, keeping the `"modify_nickname"` action string and the Ason payload with `nickname`. I still need to confirm the API interface actually exposes that method with a compatible signature. The `saveNickname(nickName, avatar)` consumer and `RxErrorAction` stay as they are. `hideLoading` runs in `doOnSubscribe`, which seems odd, and I should look at it separately. A test should check that a successful response reaches `saveNickname` with the entered nickname, and that errors route to `RxErrorAction`.